The profile screen's code uses local variable names that mislead anyone reading it. The observer that fills in the user's name and phone calls its response "update" when it is a fetched profile. The dialog builders are called "dialog" or "alertDialog", so they are easy to confuse with the real dialogs. The update form's view is named "bottom_sheet" though it is an alert dialog. A read-only phone text view is named like an edit field, and the three validation messages share a name meant for the first-name one. I want these names to match what each thing is. Nothing users see should change.

The profile fragment builds three dialogs: logout confirmation, change password and update profile. In each one the builder has a name that sounds like the built dialog. In the logout handler the builder is `alertDialog` and the result is `dialog`. In `showChangePasswordDialog` it is the other way round: the builder is `dialog` and the result is `alertDialog`. The update-profile method also calls its builder `dialog`. Swapping roles like this makes a reader stop at each `create()` call. I'll name every builder `builder`. Where the built `AlertDialog` already has a sensible name, `dialog` in the logout handler and `alertDialog` in the other two, I'll keep it.

In `userProfileData`, the observer on `userProfileDateResponse(token)` names its argument `userProfileUpdateResponse`. That is wrong, because this path only reads the profile and writes first name, last name and phone into preferences. I'll rename it `userProfileDataResponse`. The ViewModel method keeps its "Date" spelling, since renaming it would spread into other files. The preference keys, including the odd "useLastName", have to stay exactly as they are. The comment there says `toolbarSettings` reads those keys, so this is a rename of the local parameter only.

The update-profile method has three more confusing names. First, the inflated `layout_update_profile` view is called `bottom_sheet`, but it is passed to an AlertDialog builder, so I'll call it `dialogView`. Second, the phone field is declared as `AppCompatTextView` yet named `edtUserPhone`, which suggests it can be edited. I'll rename the variable `txtUserPhone` and leave the layout id `R.id.edtUserPhone` alone, because renaming the id would mean changing the XML as well. Third, the back-button lambda names its parameter `View`, which shadows the type name inside that scope. It compiles, but it reads badly, so I'll call it `view`.

The validation branches each declare `error_txt_first`, even for the last-name and email messages. I'll name it `errorMessage` in all three. Each declaration sits in its own branch, so the shared name causes no clash. The checks themselves stay unchanged. The first and last names must still match `[a-zA-Z .]+`, the empty email check stays as it is, and the all-empty test still needs all three of first name, last name and phone to be empty. I'm not tightening any of these checks here, even though the comments point out their limits. This is a naming pass and should not change behavior.

I need to rename every use together with each declaration. The phone view appears in the observer's `setText` and in the all-empty condition. `dialogView` is used by all the `findViewById` calls and by `setView`. The builder is used by `setView` and `create()`. Missing even one use leaves an unresolved symbol, and the compiler will catch it. The other fragments getting the same cleanup (renaming `pr` to `energyFragment`, `timer1` to `timer`, inlining temporaries) don't interact with this file.

None of this needs a new test, since behavior should be identical. What I'd check by hand is that the logout, change-password and update-profile dialogs still open with a transparent background and still ignore touches outside. The update form should still fill in first name, last name, phone and email from the fetched profile. The validation errors should still land on the same fields with the same text. After the profile loads, the preferences should still hold "userName", "useLastName" and "userPhoneNumber".